In MainActivity, the dark-mode test (night bit of the configuration's uiMode) is written out twice: once inline for the first bar style and again for the scrim-based second style. The two copies can drift apart if one is edited and the other is forgotten. Both bar styles should share a single definition of that test, and their behaviour should stay the same.

Right now the first BarStyle takes both colour slots as 0 plus an inline, cast lambda that masks uiMode with 48 and compares the result to 32. A few lines below, darkModeDetector is declared with the identical expression and passed to style2 along with the enforced-contrast and plain scrims from EdgeToEdgeDefaults. So the same predicate exists twice, and the comment already explains why it has to be written out here rather than borrowed. The cleanest fix is to move the darkModeDetector declaration above the first BarStyle and pass it to both constructors. That also lets me drop the explicit Function1 cast on the first argument, because the typed local supplies the type.

The predicate is stateless, so sharing one instance between the two styles changes nothing about what either one sees. I'll extend the comment to say the test is written once for both styles. A test should check that both styles report dark for a configuration whose night bits equal 32 and light otherwise, including when uiMode has other bits set outside mask 48.